The parameter of `LocationUtil.getCityName` is misspelled `reslut`. It sits next to other unclear names across the app, such as `prefs10`, `helper`, `prefStore` and `onPageSet`. I want consistent, readable names so the location and preference code is easier to follow and maintain, with no change in behaviour.

`getCityName` reads the city from the `BaiDuBean`. If it is one of 宁波市, 青岛市, 深圳市, 厦门市 or 大连市, it keeps the city. Otherwise it switches to the province. Then it strips suffixes such as 市 and 省. The only problem here is the misspelled parameter `reslut`. I rename it to `result` at the declaration and at both call sites inside the method. I leave the logic alone, including the odd `city = city` self-assignment, because this is a naming cleanup and folding in behaviour edits would blur the review. The null requirement in the Javadoc is unchanged.

The same pass renames the `PrefsHelper` fields to `prefs` in `YuYueBanShuiActivity`, `HomeActivity` and `HomeBigFragment`. Every read and write of keys like `SP_CHENGSHI_12` and `SP_BIANMA_12` has to follow the new name. The keys stay the same, so stored preferences remain readable. Callbacks such as `onPageSet`→`onSuccess` and `startActivityForResult2` also get renamed, and I still need to check that their interfaces and base classes change to match. A compile plus the existing location flow is enough to verify this.